The domain class for a song's entry in a playlist has a cryptic name, `Ps`. This makes the notification builder, the receivers, the player service and the player fragment hard to read. Call sites should use a descriptive name that says what the object is.

Right now PlayerNotification.buildNotification fetches the current entry through MediaLibrary.getCurrentPlaylistSong(). It stores it as a `Ps` and then checks its song, album and title for null before building anything. The method name already says "playlist song", so the type name is the odd one out. The same abbreviation turns up in MusicPlayerInvoker, MusicBroadcastReceiver, MusicPlayerService (including selectNextSong and the ActiveAndroid `Select().from(...)` query) and PlayerFragment. I'll rename the class to PlaylistSong rather than wrapping or aliasing it. A plain rename keeps the behaviour identical, and Java has no type aliases anyway. In this file that means only the import and the local variable type change. The null guard and the rest of the notification logic stay as they are.

The main risk is persistence. The entity is an ActiveAndroid model, so I still need to check whether its table name is set explicitly on the class or derived from the class name. If it's derived, the rename could point queries at a different table. Every importer has to change together, and other files likely need edits too. A test should confirm that the current playlist song still loads and that the notification still builds.